PushConfig no longer fits the current push and config APIs. It looks up the push module through an outdated service type, reads its scheme the wrong way, and can't reach the provider's URL resolver for the fallback. The app id must still come from the module's scheme, or from the resolver's scheme when that is missing.

Right now PushConfig asks env.findModule for a Service2 and reads its public scheme field. If there is no service or no scheme, it falls back to env.urlProvider.getDefaultAppId(). This doesn't line up with what the code around it now exposes. The module lookup should hand back the Service type, whose scheme is read through getScheme(). In PushServiceProvider, urlProvider is a private Kotlin property, so Java code can't get to it. I'll make that property public in PushServiceProvider so Java sees a getUrlProvider() accessor, and I'll take the fallback from the resolver's getScheme(). I'm not keeping a separate default-app-id call, because the resolver's scheme is what the fallback should use.

I'll keep the null handling as it is. A missing module and a present module with a null scheme both still fall through to the resolver. buildPushSettings stays separate for each endpoint. A test should pin three cases: the module scheme wins when it is present, a null module falls back to the resolver scheme, and a module with a null scheme also falls back.